The detail screen's binding exposes its root ConstraintLayout as `rootLayout`, the same field name the settings-picture item binding uses. That makes code that touches both screens confusing. The detail screen's root should be reachable under a name specific to that screen.

ActivityDetailBinding keeps four fragment containers plus the root ConstraintLayout, and it stores that root in a public final field named `rootLayout`. ItemSettingsPictureBinding also has a `rootLayout` field, so "rootLayout" means different views depending on which binding you hold. I want to rename the detail binding's field to `rootDetail`. I'm leaving the constructor parameter named `rootLayout`. Parameters go in by position, and the doc comment says the order must match how the subclass pulls views from its bindings, so the order and arity stay as they are.

ActivityDetailBindingImpl clears the tag on this root during mapping through `this.rootLayout.setTag(null)`, so that call has to change to `rootDetail`. Any activity or fragment that reads `binding.rootLayout` on the detail binding probably breaks as well and still needs checking. The layout XML id may need renaming too, so generated names stay consistent. A test should inflate the detail binding and check that `rootDetail` is the root view with its tag cleared.